The guestbook submission test in AppsScreensTest only checks that the screen closes and the toast reads "提交成功". It never checks what reached the server. A submission could drop the message text, carry the wrong user, or fail to upload the attached picture, and the test would still pass. It should confirm that the stored entry holds the typed content, the submitting user's id, and an image that matches the one attached.

Today the test fills in the guestbook form, clicks submit, waits for the activity to finish, and asserts the success toast. Nothing looks at the fake server's state, so the payload is unverified. The test server probably records entries by collection. I'll fetch the first "guestBook" entry with server.list and compare its content and createById against "图书馆晚上延长开放时间" and "2015001". For the picture, looking only at the imgs array would prove that a path was stored, not that the bytes went up intact. So I'll request the first imgs path from server.baseUrl() with a plain OkHttpClient and compare the body with the png bytes the test attached, using assertArrayEquals.

This needs fastjson's JSONObject, OkHttp's OkHttpClient and Request, and the extra assertion import. It assumes the earlier part of the test keeps a png byte array in scope and that the server returns uploads at relative paths. Both still need a look. Comparing content and createById as one list gives a single readable failure message if either field is wrong.